The binding inflaters cast every `ViewBindings.findChildViewById` result to the target view type, even though that helper already returns the type the variable expects. These casts add noise and redundant-cast warnings in this radio item inflater and the other inflaters. I want the lookups written without them, with inflation, null checks and missing-view error reporting behaving exactly as before.

`RadioItemBindingInflater` looks up `labelFr`, `labelIns`, `oneContainer` and `twoContainer` in a nested chain. Before each lookup it sets `i` to that ID, so a null result names the first missing child. Each lookup is wrapped in an explicit `(RadioButton)` or `(LinearLayout)` cast. `findChildViewById` is probably declared generic over a `View` subtype, so the compiler can infer the type from the assignment target, and the casts are redundant. I drop them on these four assignments and on the matching ones in the sibling inflaters. I keep the `FrameLayout` cast on the layout root, because the value there is not a result of this generic lookup.

Behaviour should not change. With inference the compiler still checks the type at the assignment, so a view of the wrong class still fails with ClassCastException rather than being silently accepted. The null checks, the way `i` is tracked, and the order of lookups all stay the same. Where a lookup is only tested for null and never assigned, as for some required-but-unused views elsewhere, I probably need to keep its cast or an explicit type, because nothing supplies an inference target. A test should inflate the layout with all children present and check that the binding is built. It should also remove each child in turn and check that the error names the expected ID.